Callers outside StockGraphFragment have no standard way to create it with its four arguments: market code, stock code, stock type and stock name. They also cannot read which chart type is showing without touching the view binding, which may not exist yet. They need both, and reads before or after the view exists must not crash.

The fragment reads marketCode and the other arguments lazily through getArgument. Nothing in this class builds that Bundle, so each creator has to know the exact key strings. The chart type lives on mBinding.stockGraph.currentGraphType, and reading it while the view is absent would probably throw. I'll add a companion factory that puts all four strings under the same keys the lazy getters read, so the keys are defined in one place. I'll also add a property that checks isBindingAvailable() first and returns -1 otherwise. That value matches the one-day chart code that StockDetailFragment already treats as a graph type. Returning null would force every caller to handle it, and -1 already means the default chart.

The call sites that now build the fragment or read the chart type still need a look to switch over. Tests should pin down that the factory's Bundle round-trips through each lazy getter, and that the property gives -1 before onCreateView and after onDestroyView.